The Kakao login callback handler is hard to read and maintain. It implements an interface with an unclear name, returns an unclear "unit" value, reaches into an unclear Kakao client object through internal fields to fire the token-info and user-profile requests, and gets the view model's coroutine scope through an unclear helper. It should express the same flow through the standard Kotlin function and unit types, the Kakao SDK's public user API client, and AndroidX's view-model scope. Login behaviour should stay the same, so later changes to the Kakao login path can be made with confidence.

Today LoginCallbackHandler implements zc.p_2 through a method f and returns oc.s.a as its unit value. For kind 0, after a token comes back, it prints "errorNone". It then gets a client from n7.l0_2.l() and enqueues a call made from tokenClient.a.b(), wrapped in pb.c_2 with a TokenLogger. It gets the client again and enqueues userClient.a.c(true, null), wrapped in pb.c_2 around a new kind-1 handler. It also reads pb.g_2.d into a local that it never uses. For kind 1 it launches KakaoUserCoroutine on the scope from u8.g_2.i(viewModel). None of these names say what they are, and the request path depends on the client's inner fields rather than its public calls.

I want the handler to implement Function2 with invoke and return Unit.INSTANCE. It should take the client from UserApiClient.getInstance() and call accessTokenInfo(tokenLogger) and me(true, userCallback) directly. The coroutine should launch on ViewModelKt.getViewModelScope(viewModel). Keeping the hand-built enqueue with pb.c_2 wrappers would keep the reliance on internal fields, so I use the SDK's own callback-taking calls. The unused lazy local can go. I still need to check two things. TokenLogger has to fit the callback type that accessTokenInfo expects. The null that c(true, null) passed probably matches a default that me(true, ...) fills in. Kind 1 keeps ignoring the error and passing the profile on as it is now. The w8.a_2.A launch helper stays for the moment.

The same renaming has to land in the classes this handler works with: LoginLaunchJob, KakaoUserCoroutine (including user.getId()) and the other view-model users, so the interfaces still line up. A test should pin down three things. With a token, kind 0 requests token info and then calls me with a kind-1 handler on the same view model. Kind 1 launches KakaoUserCoroutine on the view model's scope. Both branches return Unit.INSTANCE.